Several accessors in the database-backed document classes assign a query result to a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. The code should return the query results directly, with behaviour unchanged, so that these warnings go away and the methods read more simply.

In DbTableOfContent, getParent builds a query on the DbTableOfContentDao for the row whose TableOfContentId equals parentId, stores the unique() result in a local res, and returns it. childCount does the same thing with a count() on ParentId. The local adds nothing. It has no name worth keeping, no debugging value and no extra logic, and it triggers the analyzer rule. The same shape appears in DbDocItem's next and previous and in the DbDocument loader, so I am fixing them together rather than suppressing the warning.

The fix is purely syntactic. I return the query builder chain directly, which keeps the same semantics, including unique() returning null when there is no parent and get(0) throwing in DbDocument when nothing matches. Nothing else in the callers needs to change. The existing tests for parent lookup, child counting and isLeaf should still pass untouched. A check that getParent yields null for a root entry would confirm that nothing shifted.